Logging from a background thread can hang the application. This happens when a dialog or frame is being shown from that same thread while the log line waits on the event thread. Log calls should never block like this. Messages should still land in the log panel, and the tab should still be marked.

Right now `log` formats the line and wraps both `text.append(line)` and `markTab(prio)` in one Runnable. On the event dispatch thread it runs at once; otherwise it is handed to `velneTo.ā`. If that helper waits for the event thread, the two threads can block each other. A non-EDT thread showing a frame may hold something the EDT needs, while it also waits for the log append. I suspect `ā` works like invokeAndWait, but I need to confirm that. The text document locks itself, so the append does not have to happen on the EDT at all.

So I append on the calling thread and leave only `markTab(prio)` on the EDT path, keeping the same dispatch pattern. I am not making `markTab` asynchronous, since it touches tab components. A test should log from a non-event thread while that thread shows a dialog, as the main thread of the DVR export dialog test does. The test should check that the export completes and does not hang.